The actor properties panel in the editor gives no way to attach custom properties to the selected actor. The panel can already edit the name, add components, and change autostart actions and listeners, but user-defined properties cannot be created there. Users need an entry point in that panel to add a custom property to the selected actor.

The ComponentVisibility panel is built in order. The actor's name comes first, then a ComponentRow for each component, then the "Add component" section with its select box and add button, and finally the "Actor settings" section. Nothing in it touches the actor's properties. The saveable exposes getProperties and setProperties, so the data model already has a place for them. What is missing is UI to reach it. I'll add a TextButton spanning the three columns, placed right after the add-component row and before "Actor settings", and keep the class Javadoc in line with that layout.

The main edge case is an actor that has never had properties. getProperties can then return null, so before opening the dialog I create a PropertyHolder and store it with setProperties. Otherwise the dialog would receive null. The editing itself goes into a separate CustomPropertyDialog that takes the skin and the holder and is shown on StageEditor.instance, which keeps this panel small. That dialog class still needs writing. A test should click the button on an actor with no properties and check that a holder now exists and that the dialog opens on the stage.